The lazy dependencies on AlraBexServicePresenter have misleading names. serviceDependency actually resolves the user time-zone lookup, orderDependency the trip-details use case, and costFormatter the error reporter. Every coroutine that reads them misleads whoever maintains it. Each property should be named after what it really provides.

In LoadTripCoroutine, loadTrip reads presenter.serviceDependency to get the user's time zone. It reads presenter.orderDependency with tripId to fetch the trip. On failure it calls presenter.getCostFormatter().awaitErrorMessage with tags like "getUserTimeZone" and "getTripDetailsUseCase". The presenter's constructor backs these with GetUserTimeZoneProvider, WeldaNiaUseCaseProvider and ErrorReporterProvider, so the names say nothing true about what arrives. A comment or wrapper would not help. The names themselves are the problem, so I'm renaming the delegates to userTimeZone, weldaNiaUseCase and errorReporter, with getErrorReporter as the accessor. WeldaNiaUseCase is an unclear name, but it is the type the provider resolves, so I keep it.

The rename has to reach every caller at once or the build breaks. That covers the annul, cancel, cancel-with-penalty, purchase and print paths, plus the provider doc comments. The other misnamed fields get the same treatment. Behaviour must not change: the same providers, SYNCHRONIZED lazies and error tags stay. A test should confirm that loadTrip still reports time-zone failures without aborting the trip load.